Two enchantments that can already be applied to weapons, inflame and gravity, do nothing when a player hits something. Inflame should sometimes set the target on fire and gravity should sometimes make it float, with a better chance at higher levels. Each should be refused with the usual no-permission message when the player lacks its permission. Separately, hitting a mob or player that has never been in combat while holding a backstabber weapon currently breaks the hit handling instead of simply not backstabbing. All of this matters because hit enchantments should behave as advertised and never derail combat.

The damage listener looks up each superenchants enchantment by key in a field, then, for a player hitter, reads config values such as freeze-duration and bleed-amount. It walks the held item's meta one enchantment at a time. There are no fields and no branches for inflame or gravity, so those enchantments have no effect on a hit. The backstabber branch reads timeSinceLastCombat.get(entity) and compares it with 10. For a target that has no entry in the map, get returns null. Unboxing null for the comparison throws, which ends the handler partway through.

For backstabber I want the smallest fix that matches what the map means. An absent entry means the timer is off, so getOrDefault(entity, -1.0) treats the target as not out of combat and skips the multiplier. I could seed an entry when an entity spawns or joins, or check containsKey first. Seeding would mean touching other listeners just to make this read safe. The default keeps the change local, and the comment should say why -1.0 is used. The level times 1.5 multiplier stays the same.

For the new enchantments I follow the shape the other branches already use. There is a field looked up by key, and a CustomEnchantment fetched by name ("INFLAME", "GRAVITY") for its permission. A failed permission check sends the no_perms message and returns, just as the neighbouring branches do. The chance table uses 15, 25 and 35 percent for levels 1 to 3, 1.0 for level 255, and 0 otherwise. Inflame calls setFireTicks on the entity with a new fire-ticks config value times the level. Any Entity can burn, so no cast is needed. Gravity applies LEVITATION for 20 ticks per level at amplifier 0, with ambient, particles and icon all off. addPotionEffect needs a LivingEntity, so I guard with an instanceof pattern.

Some edge cases. Because of the early return, a missing permission for inflame also stops gravity and any later branch from running. That matches how the existing branches behave. A level outside the table gets a chance of 0, so nothing happens. The fire duration depends entirely on fire-ticks, so that key probably needs adding to the default config, or the burn will be zero ticks. The enchantments themselves also need registering under the superenchants namespace with INFLAME and GRAVITY entries in EnchantManager. I still need to check that the /se command accepts both.

A test should hit a fresh zombie with a sword carrying inflame 255, gravity 255 and backstabber 2, using a base damage of 4. The damage should stay 4 because there is no backstab without a timer entry. The fire ticks should equal fire-ticks times 255, and the test expects 60 per level. Levitation should last 20 times 255 ticks. A second case should remove op from the hitter and check that the hit is refused with the permission message. Ideally a player target also shows that backstab triples the damage once its timer is past 10.